Every network call in the app (registration, login/logout, orders, home-page city data) builds a brand-new Volley request queue each time it runs. Each queue starts its own pool of dispatcher threads, and the queue holds the Context it was given, often an Activity. Those threads and references pile up. Opening the home screen again keeps adding request threads, and activities may be kept alive longer than they should be. The app should send all of its requests through one queue that lasts as long as the app. Reloading a screen should then start no new request threads. Behaviour of every request stays unchanged.

Right now each method in RegisterNetworkManager calls Volley.newRequestQueue(mContext) on its own. getMobileCode, createUser, the verification check, setUserDetailInfo and the portrait update all do this. Some methods build two queues and use only one. getMobileCode creates volleyRequest and never touches it. The CheckMessageVCode method creates both mRequestQueue and requestQueue. CommonNetworkManager.GetIndexDataCity even calls newRequestQueue once and throws the result away. The same pattern repeats in CommonNetworkManager, OrderNetworkManager, OrderNetwork, UserNetworkManager and the two commonPost overloads in CommonRequest. Each newRequestQueue call starts a queue with its own cache and network dispatcher threads. Nothing ever stops these queues, so every request leaves threads behind, plus a reference to whatever context was passed in.

The fix is one process-wide queue. CommonRequest is already the shared base for UserNetworkManager and holds the commonPost helpers, so I'll give it a static synchronized getRequestQueue(Context). It creates the queue lazily on first call and returns the same instance after that. The queue must be built on context.getApplicationContext(), not on the context passed in. Otherwise the first caller's Activity would be pinned for the life of the process. The method is static, so RegisterNetworkManager and the other managers can call CommonRequest.getRequestQueue(mContext) without extending CommonRequest. UserNetworkManager can call it unqualified. Moving to an Application subclass that owns the queue was an option, but it would mean touching the manifest and every caller's access path. This keeps the change inside the networking layer. Synchronizing the getter is cheap and covers the case of two managers racing on first use.

Next, every newRequestQueue call site in these managers switches to the shared getter. The unused extra queues go away, including the orphan in GetIndexDataCity. The Volley import is dropped wherever it is no longer referenced. It stays only in CommonRequest. Nothing about the URLs, the Uri.encode escaping, the bodies or the listeners changes. The StringRequest and JsonObjectRequest construction stays as it is. I should still check the wider project for other direct newRequestQueue callers, and for any code that calls stop() on a queue. Stopping the shared queue would break every later request.

A few edge cases. The static queue outlives any activity, so requests from a finished screen still deliver their callbacks. That was already true when each call had its own queue, so it isn't a new risk. A context passed in before the Application is ready probably still returns a usable application context. In Robolectric tests the static field survives across tests in the same JVM. That is acceptable for now but worth noting if tests ever need isolation.

For the test, MainActivityTest's home-list check is the natural place. I'll pull the activity setup into a helper that builds MainActivity and waits for the lv_home adapter. After the existing city assertions, the test counts live threads whose class is com.android.volley.NetworkDispatcher. Then it loads the activity twice more and asserts the count has not changed. With a queue per request the count would grow each load. With the shared queue it stays flat.